The potions listing command collects potion registry keys into a local list called `items`, and its doc comment has to explain that the list really holds potion names. The misleading name makes the code harder to read. The variable should be named for what it holds, and the caveat should be dropped from the comment.

In `run`, the code walks `ForgeRegistries.POTIONS.getKeys()`. When `modid` is given, it keeps only keys whose namespace exactly equals it; otherwise it keeps every key. Each kept key's string form goes into the local `items` list. That list is passed to `FileUtilites.writeFile` with the title, and its size feeds the "%s potion name(s) written in " feedback message. The name `items` probably comes from a sibling item-listing command, and the Javadoc has to apologise for it. Renaming is cleaner than keeping that comment.

I'm renaming the local to `potions` everywhere it is used: both `add` calls, the `writeFile` argument and the `size()` call. I'm also trimming the Javadoc to "Lists potion registry keys." The variable is local, so nothing outside the method changes. The filtering, the file contents, the count and the message text all stay as they are. No new test is needed; any existing check of output or count should pass unchanged.